Several Robolectric tests of the Container each hook their own logging handler onto JavaFramework.LOG to capture the requests that reach the embedded side, then poll the captured text. The same anonymous handler and waiting loop are copied from test to test, with small differences in how messages are formatted and when listening starts. I want one shared way to record those requests and wait for a matching one, so new tests stay short and behave the same.

Right now BackTest builds a CopyOnWriteArrayList and adds an anonymous java.util.logging Handler to JavaFramework.LOG. Its publish formats each record with MessageFormat, flush and close do nothing, and the test waits with Launch.idleUntil until the list contains the exact lowMemoryWarning text. ApplicationStateTest repeats this handler. OpenUrlAndManagedConfigurationTest does the same thing but formats with SimpleFormatter.formatMessage. ApplicationStateTest also keeps a comment saying why it must listen only after the start: the start reads the logging configuration, which drops the handlers. That pitfall belongs next to the shared helper.

So I am moving the recording into Launch. recordRequests() returns a Launch.Requests, and its await takes a Predicate and idles the looper until some recorded request matches. BackTest then passes the expected string's equals as the predicate, which keeps the exact-match check it has today. The other tests keep their contains and endsWith checks. Launch.start() already idles until init and the first URL, so recording after it is fine here. For the tests that drive the lifecycle I am adding startController(), which returns the ActivityController after the same wait. Launch and its helpers become public. I am also adding invokeNative there because BackTest has its own background-thread version, and BackTest's leftover imports, such as CompletableFuture, probably need a look later. The tests themselves should still show that the lowMemoryWarning request, carrying the breadcrumbs ["home"], reaches the embedded side.